In the sensor detail screen, the local variable holding the "use power sensor for cadence" profile setting is misspelled (shouldUserPowerForCidence). It reads badly and makes the code harder to search and maintain. It should be correctly named, with no change in behaviour.

In SensorDetailActivity, the block that shows the use-power-for-cadence option makes its row visible and looks up usePowerForCadenceSwitch. It attaches mUsePowerForCadenceCheckedChangedListener, then reads Profile.getShouldUsePowerForCadence() into a local named shouldUserPowerForCidence before passing it to setChecked. The name has two typos ("User", "Cidence") and no longer matches the getter it mirrors. Searching for "Cadence" skips it.

I'll rename the local to shouldUsePowerForCadence so it matches the Profile getter. Renaming the getter or the listener is out of scope, since those names are already correct. The variable is local to this block, so only its declaration and its single use in setChecked need updating. Nothing else references it, and the order of listener attachment and setChecked stays as it is. No new test is needed beyond the build compiling. Existing behaviour for toggling the switch should be unchanged.